The Train tab's search only surfaces online courses. Searching for an offline training by name, for example "跨境电商", does not list it, so users cannot reach offline sessions from search. Search results should include offline trainings matched by name, and tapping one should open its offline detail screen, not the online course detail. Online results and search history should keep working as they do now.

The current search in the Train tab probably queries only online courses, and the result adapter likely assumes every row is an online course, since tapping a row always starts OnlineTrainDetailActivity. Offline trainings such as one named "跨境电商线下课" never come back for a keyword. That is the gap: the result list has to carry both kinds of training, and a click has to route by kind. Offline rows must open OfflineTrainDetailActivity, where the name shows in tv_train_name. Online rows keep opening the online detail, where the name shows in introduction. The more likely fix is to have the data layer return both kinds, or merge two queries, and keep a type marker on each item. Guessing the type from fields on the client side would be weaker. The seeded fake backend probably needs an offline training whose name holds the keyword, and that still needs a look.

The existing test already covers the online path and the search history. I will extend it. First it should assert that the first row's item_train_name is "直播带货入门" before clicking, which pins down matching by name. Then it should search "跨境电商", check that the first row reads "跨境电商线下课", click it, and wait for the offline detail to show that name. The history clear at the end stays as it is. I also need to confirm that the row-binding for offline items fills item_train_name.